In the shared test JVM, some test of the account library can leave AuthManager holding a different account store than the one the process's AccountHelper was built with. A later sign-in then lands where the app never looks, so app tests see no account and fail depending on test order. App tests need to sign in against the store the app actually reads.

The test helpers file already resets shared process state between tests, for example freshComposeDispatcher resetting the Compose main dispatcher. Nothing resets the account store, though. AccountHelper is created once, at the first start of the test JVM, and holds its accountManager. A library test that replaces AuthManager's static instance without restoring it leaves the helper and AuthManager pointing at different stores. I can't change the library's tests, and rebuilding AccountHelper would lose the process's existing state. So I'll add a small helper that reflectively sets AuthManager's private static "instance" field back to helper.accountManager. If AccountHelper.getInstance() returns null, no helper exists yet and there is nothing to realign, so the helper simply returns.

The callers are the tests that sign in or depend on the current account: MainScreensTest's new-user case, NewsJobsTest as a @Before, and ArticlePollTest's setUp before startAppStartup. The reflection depends on the field name "instance", so a library update that renames it breaks the helper. A test should sign in after a foreign store has been installed and check that AccountHelper sees the account.